The network state check returns whether the network is up, so a caller cannot tell whether that call actually sampled or just repeated a value held over from the interval. A call inside the interval also clears the change flag. Callers need to know whether a fresh sample was taken and need the last sample's change result to stay readable until the next sample.

Today check(force) sets changed to false on every call. It samples only when forced, never sampled, or once CHECK_INTERVAL_MILLIS has passed since lastCheck, and then returns connected. A call inside the interval therefore returns the old connected value, which looks the same as a fresh one, and it wipes out any change that the previous sample recorded. I want check to answer "did I sample?" and leave connectivity to isConnected(). I also want changed to be written only when a sample happens, so hasChanged describes the latest sample rather than the latest call.

I turn the condition into an early return false when nothing is forced, the state is known, and less than the interval has passed. Otherwise I sample, update changed, connected, known and lastCheck, and return true. Code that reads check's result as the connection state has to move to isConnected(); which callers do that still needs a look. The class comment and the method comment need rewording too. The test should pin these cases down. The first check returns true with no change. A second check inside the interval returns false and isConnected keeps its old value even after the network drops. Once the interval passes, check returns true, reports disconnected, and hasChanged is true. A forced check always returns true. After reset(), a plain check samples again and hasChanged is false.